While executing a mission, tapping the location area opens the plain location detail screen. That screen does not show the location's ledger or record history. The tap should lead to the ledger-style record view for that location, so technicians can see past records while they work.

In BaseExecuteMissionActivity, the click listener on locationLayout builds an Intent to LocationDetailActivity, puts the location id under the "location_id" extra, and starts it. The need is to open the location record screen from the ledger package instead. So the only change here is the target class plus its import from com.calvetor.activity.ledger. The extra key and the use of getApplicationContext() stay as they are. I am keeping the "location_id" key on purpose. The record activity probably reads that same key, but I still need to check that it does, and that it copes when the id is missing or invalid.

Other screens may still open LocationDetailActivity, and I should decide whether those should switch too. The record activity must be declared in the manifest, or the tap will crash. A test should tap locationLayout and assert that the started Intent targets LocationRecordActivity and carries the expected location_id.